Creating the pattern listeners in PatternUnlockActivity and PatternChangePassActivity requires a dummy `(byte) 0` argument that carries no visible meaning. Every caller passes the same zero. The listeners should be constructible from the activity alone, so setup code is easier to read and maintain.

In PatternUnlockActivity there are two places that clear `lockViewContainer`, inflate `view_lock_pattern` and wire a `PatternView`. Both build a `PatternUnlockListener` with the activity plus a `(byte) 0`. PatternChangePassActivity does the same with `PatternChangeListener`. The purpose of that byte parameter is unclear. Every call site passes the same constant, so it probably only selects a constructor overload and does not configure behaviour. The cleanest fix is to give each listener a constructor that takes just the activity and drop the extra argument everywhere. Keeping the overload and hiding the zero behind a helper would leave the confusing parameter in place.

The listener classes need their constructors changed to match. I still need to check that nothing else calls the two-argument form, and that the byte is never read inside the listeners. If it is read, the single-argument version must give the same result as zero. The rest of the setup stays as it is: clearing the container, inflating, looking up `patternView`, and setting the listener and the `border_circle_tranfer` bitmap. A test should confirm that drawing a pattern still reaches the listener and unlocks or changes the pass exactly as before.